Several test classes each define their own private copies of the same helpers: records() for reading recorder history, a typing helper, and a recursive view search. One test even reaches into MapTabTest for its EditText finder. This duplication should go, so the tests share one set of helpers and stay consistent.

MainListDetailDeleteTest has a private static records() that returns db().queryRecorderHistoryAll(null). RecorderEditorTest has the identical method. RecorderEditorTest and AddAndEditTrainingTest both carry their own find(View, Class) and type(...). MapTabTest has a package-private findEditText that QrToolsTest borrows across classes. All of these extend AppTestBase, so the natural home is protected static helpers there: records(), type(Activity, int, String), and a generic find(View, Class<T>) that searches depth first and returns null when nothing matches. I'm not keeping findEditText as a special case, because find(..., EditText.class) covers it. Using Activity rather than ActivityRecorderEditor for type lets every caller share it.

In this file the work is to delete the local records() so calls resolve to the inherited one. The TextView and ArrayList imports then look unused here, so I drop them. The other classes lose their copies and any ViewGroup/View imports that become unused. QrToolsTest and MapTabTest switch to find. There is no behaviour change, so the existing tests passing unchanged is the check.